The user profile object keeps its fields under single-letter names (b through h), so code that reads or writes address city, company, names, mobile, nickname and description is hard to follow and easy to get wrong. Give these fields descriptive names so that the meaning is clear at every use.

At present FetchUserDataTask reads the "user_data" JSON object and copies "address_city", "company", "first_name", "last_name", "mobile", "nick_name" and "description" into GarveTorUserProfile fields named b through h. The profile fragment then reads d, e and f for the name, surname and phone fields, and parses b as a municipality number. The letters say nothing, so you can only match a field to its meaning by going back to the JSON keys. I rename the fields to municipalityCode, company, firstName, lastName, mobile, nickName and description. I name the city field municipalityCode rather than addressCity because the fragment treats it that way: it divides the value by 100 to get a county code and looks it up in municipalityCodes.

This is a rename only, and the values and parse logic stay the same. Every reader of the old letters has to move with it. That means the fragment's null checks, the Integer.parseInt and Long.parseLong calls, and probably other callers that I still need to find across the project. A compile will confirm it. A test should check that each JSON key fills its matching named field.